The core logging and context helpers are called through several names that do the same thing. Tags come from LogTags.create, LogTags.from or LogTags.forClass, and the app context is set through initialize or setContext and read through getContext. Each operation should have one consistent name across the location and ads modules so callers stop guessing and the API is easier to keep up.

In LocationJobScheduler the log tag comes from LogTags.create(LocationJobScheduler.class), and the constructor calls AppContext.initialize(context). That constructor sets the context itself so the scheduler does not rely on SDK setup having done it. Elsewhere the same jobs go through LogTags.from, LogTags.forClass, AppContext.setContext and AppContext.getContext. The core module is moving to one form: LogTag.of(Class) for tags, and AppContext.set/get for the context. This class then needs its import and both call sites switched to match. The change is a rename only, so the tag string and the early context setup in the constructor should behave as before.

I keep setting the context in the constructor rather than moving it into SDK setup, because the comment says this scheduler must work without that. I'm not adding deprecated aliases in core, since every caller is moving together. The remaining callers in files I haven't touched still need checking so the build doesn't break. A test should check that LogTag.of gives the same tag the old helpers did, and that constructing the scheduler still makes AppContext.get() return the context.